The launcher that dumps each screen prints the RecyclerView rows before the whole window has been laid out. Because the list is measured on its own at a fixed 1080×1920, the printed rows can differ from what appears in the saved PNG. The text dump should reflect the same layout that the screenshot shows, so the two outputs agree.

Right now the launcher finds the recycler by R.id.recycler and measures and lays it out by itself at 1080 by 1920. It then prints each child's texts and the music_controls texts, and only after that measures and lays out the decor view for drawing the bitmap. So the recycler is first sized as if it owned the whole screen, ignoring the action bar, the controls and any other siblings. The row list therefore probably reflects a taller viewport than the real one. After the later decor-view pass the recycler may end up with a different set of children, which explains the mismatch with the image.

The fix is to measure and lay out the decor view once, at the same fixed size, before anything is read. After that I look up the recycler and print rows and controls from that single layout. I drop the separate recycler pass rather than keeping both, because a standalone measure is exactly what causes the mismatch. The draw into the bitmap then reuses the already laid-out root. A check should confirm that the printed row count matches the rows visible in the PNG.